The view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` class that holds the layout view ids. The bindings for `ForumListFragment` and other screens should reference `R.id`, so that each fragment and activity binds its views against the real resource ids.

In `ForumListFragment_ViewBinding`, the constructor fills `recyclerView` and `mRefreshLayout` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.recycler_forum` and `R.ViewIds.refresh_layout_forum_list`. Layout view ids normally live in the generated `R.id` class. `R.ViewIds` is an unclear name, and it is probably not where these ids are declared. I will switch to `R.id` and leave the description strings and target types (`RecyclerView`, `SmartRefreshLayout`) exactly as they are.

Adding a `ViewIds` alias to `R` would be the wrong fix, because `R` is generated and every binding should point at the same ids the layouts declare. The same swap is needed throughout the other binding classes, including `NewIndexFragment`, `TipFragment`, `NotifyMessageFragment`, `NotifyTypeFragment`, `ComplaintActivity` and `ForumIndexFragment`. That includes the `Utils.castView` calls, which also take an id. After the change, a build should show no remaining `R.ViewIds` references. Inflating each screen should also succeed, since `findRequired*` throws if an id is absent from the layout.